On the "我的电表" (my meters) screen, the "账号解绑" (unbind account) action in the title bar may not be visible, so users cannot unbind. Pulling down on the meter list does not refresh it either. The unbind action should always show, and a pull should reload the list and end the spinner.

In MyElectiActivity.initView I set the text and colour of id_over to "账号解绑", but I never make it visible. If the shared title bar hides id_over by default, which is probably true from the base layout, the unbind action never appears. Setting the view to VISIBLE before styling it fixes that regardless of the layout default. The refresh layout is also never wired: the presenter is built with the content container, yet refreshLayout is never passed to it. A pull does nothing and the spinner may keep spinning. Calling initXrfreshView(refreshLayout) right after constructing MyElectPresenter hooks it up. I call it before the bindId check, so it is wired even when the bindId is empty and no list is loaded. I still need to check what that path does on refresh.

MyPaymentRecordActivity has the same gap, so it gets the same call. The tests should pin down that id_over is reachable on the meter screen, and that a pull on refreshLayout, on both that screen and the payment records screen, finishes with isRefreshing() false.